Across the search drawer popups, the time-picker confirm callbacks format the picked date into a one-use local variable and then set it on the start or end TextView. It is needless noise repeated everywhere. The wanted outcome is a tidier callback with no change in displayed text or search behaviour.

In LargePermitQueryPopView, each `onTimeConfirm` formats the picked `Date` with `TimeUtils.StringFormat(date, "yyyy-MM-dd HH:mm:ss")`. It stores the result in a local (`startTime` or `endTime`) used only on the next line to set `tvStartTime` or `tvEndTime`. The same two-line shape appears in the other search popups under different local names: `strDate`, `format`, `time`, `start`, `dateStr`. In SearchSceneCarPopupView the end-time callback even names its local `start`, which shows how such throwaway names mislead. I inline the call straight into `setText`, which removes the naming problem altogether.

I could pull a shared helper out of these callbacks. But each popup keeps its own pattern (SearchCasePopupView uses "yyyy-MM-dd"), so a plain inline is the smaller, purely mechanical step. Each pattern string stays exactly as it is, and the search code probably still reads these TextViews back as strings, so the visible format must not move. A quick check is enough here: pick a start and an end time and see that the fields show the same text as before.